Order searches use the wrong location when no location filter is given. The default location_ids value should come from the location that applies to the current request, not from a stored value on the request object, so order results are scoped to the intended location.

In the order branch of the body-building code, if the JSON body has no "location_ids", the request is not filtering by id, and a location is present, I fill "/json/location_ids[0]" with this.locationId. The method probably has a local or parameter named locationId that holds the location resolved for this call. Other branches, or the surrounding logic, likely already rely on that value. Reading the field skips that resolution, so orders can be left without a default location or scoped to a stale location. The fix is to use the local locationId in both the emptiness check and the set call. Changing the field instead would affect every other use of it.

The guard stays the same: an explicit location_ids in the body still wins, and filtersById still suppresses the default. The cursor handling does not change. A test should build an order query where the field and the per-call location differ. It should assert that location_ids[0] equals the per-call value. It should also check that nothing is added when that value is empty or filtersById is set.